Our Robolectric UI tests open every screen past the home screen through helpers that live in the comment-list test class. Every other test class has to borrow them and remember to close the screens in its own tearDown, or the next cold start inherits stale activities. Several tests also pick the comment fragment by its index in the fragment manager. I want opening screens and finding a screen's fragment to belong with the shared app-start test support, with cleanup following from stopping the app. That removes the coupling between test classes and the fragile index lookups.

Right now this test class leans on `CommentListTest` for screen handling. `CommentListTest.open` builds the activity with Robolectric, sets it up, and records the controller in a static list. `CommentListTest.close` pauses, stops and destroys whatever is in that list. So `tearDown` here must call `close()` before `AppStart.stop()`, and so must the tests for replies, chat studio and external info. Feeding the result back to the comment list also goes through `getSupportFragmentManager().getFragments().get(0)`. That silently depends on the comment fragment being first.

The cause is that screen lifetime is tracked in one test class and not where the app's start and stop already live. I'm moving opening to `AppStart.open(screen, intent)`. It hands back the controller, and callers take `.get()`. Fragment lookup moves to `AppStart.fragment(activity, CommentFragment.class)`, which picks by type and not by position. With that in place, `AppStart.stop()` should be the one place that closes opened screens. `AppStart` still needs a look to confirm it does. If it does, every `tearDown` here drops the separate `close()` call. I could keep the static list in `CommentListTest` and only rename things, but other classes would still import a sibling test just to open a screen.

One edge case is `signIn()`, which passed a null intent. Under the shared helper I give it an explicit `Intent` for `LoginInfoActivity` built from `RuntimeEnvironment.getApplication()`, rather than relying on null handling. Another is `CommentChatTest`. It reopens a chat in the middle of a test and used to call `close()` first. It gets its own controller: `openChat` leaves any open chat, then builds the new one, and `tearDown` leaves the chat before `stopChat()` and `AppStart.stop()`. Other callers need the same switch: `openComments` and the report/down flow in `CommentListTest`, plus the reply, chat studio and external info tests. After that, the unused imports of `Robolectric`, `ActivityController`, `ArrayList` and `List` come out.

The existing tests should keep pinning what they already check. The send button shows the empty-message toast. The posted comment carries its attachment. The result delivered to `CommentFragment` with request code 1 brings "Header of the year" into the list. A reply's hint reads "@bob". Running the classes one after another should also show that each start is cold again, with no screens left over from a previous test.